The binding class for the received-audio item in group chats no longer fits the code around it. Its constructors, overrides and helper calls use short names such as a, b, e, f and l, plus the types f_2 and j_2, where the androidx data binding runtime it extends uses different names. It also reads MessageItemViewModel fields by names that probably no longer exist there. The binding should build against androidx data binding and the current view model, and it should bind the avatar, message, playing state, time and click handlers exactly as it does now.

Right now the class imports b.j.f_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2 and builds its view array with ViewDataBinding.a(bindingComponent, root, 9, ...). Its overrides are l, e, a(int, Object), b(int, Object, int) and a(), and inside executeBindings-style code it calls a(0, field) to register observables. None of these match ViewDataBinding as it exists in androidx.databinding, so the class cannot satisfy or call into its superclass. It is unclear why the names took this form. What matters is that each one lines up with exactly one real API member.

The overloads of a are the trap. a(root) in the constructor is setRootTag. The no-argument a() override is executeBindings. a(int, Object) that dispatches on BR.item is setVariable. The a(n, observable) calls inside the binding pass are updateRegistration. I have to tell them apart by arity and context, not rename them in one sweep. b is onFieldChange, e is hasPendingBindings, l is invalidateAll, and both f() and super.f() become requestRebind. f_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. The sibling red-pack and notice bindings are getting the same treatment, so the mapping should stay consistent across them.

The field reads are a separate fix. MessageItemViewModel is now read as groupMember, message and time, not groupMemberExtra, messageExtra and displayTime. The four handlers are read as audioClick, longClick, longClickMenu and avatarClick, not playAudioMessage, onMessageLongClick, onMessageLongMenu and onAvatarMessageClick. I should confirm those names against the view model itself. getPlayingState() stays as it is. I could rename the local variables too, but keeping MessageItemViewModelGroupMemberExtra and its siblings keeps the edit small and doesn't change behaviour. I will update the flag mapping comment so flags 0, 1 and 3 name the new fields.

Behaviour must not move. invalidateAll still overwrites mDirtyFlags with 0x20. The group masks 0x31, 0x32, 0x34 and 0x38 stay as they are. The constructor still passes 4 local field ids and 9 slots. Registration indices 0 to 3 keep the same order, groupMember, message, playingState and time, so onFieldChange's switch still routes each change to the right handler and sets the right bit. The null-item paths stay: a missing item still yields null fields, a false playing state, and untouched listener values. Several comments still refer to a() and b(...); those references become stale but are harmless.

Other places need checking too. Any code calling the old constructor signature with f_2 has to pass a DataBindingComponent. RedPackItemBindingBase has to accept the same super call. BR.item must still exist in message.databinding.BR, since the notice binding is moving from BR.imageItem to BR.viewModel and I shouldn't assume the item variable was left alone.

A test should inflate the layout and check that hasPendingBindings is true right after construction. setVariable should return true for BR.item and false for another id. After executeBindings, the views should show the model's member, message, time and playing state, and the click listeners should be wired. Changing each observable, groupMember, message, playingState and time, should schedule a rebind that refreshes only its own views. A null item should bind without throwing.